SmartImage has two display bugs. When an image's thumbnail cannot be fetched, the image never shows, even though the original is available. When the url changes to one that fails, the old picture keeps showing instead of the placeholder. Both should be fixed.

In SmartImage, the LaunchedEffect keyed on url first calls downloadThumbnail. It calls downloadOriginal only inside the branch where the thumbnail came back non-null. So when the thumbnail request fails, as with OSS image processing answering 404, bitmap stays null and the placeholder shows for good. I'll move the original download out of that branch so it always runs. The thumbnail stays an optional first step that the original replaces, whether or not the thumbnail succeeded.

The second bug comes from `remember { mutableStateOf<Bitmap?>(null) }`, which has no key. A new url restarts the effect, but the old bitmap survives, and if the new load fails nothing clears it. Keying the bitmap's remember on url resets it to null whenever the url changes. That seems cleaner than clearing it by hand at the top of the effect. I'll update the comment to say this. isLoading and hasError keep their unkeyed remember; they probably deserve a look later.

Tests should check two things. An image whose thumbnail 404s still renders its content from the original. And switching the url from a working image to a missing one shows the placeholder and no longer shows the content.